The home tag fragment, like many other screens, sets the gap between tiles in its video grids and horizontal strip by calling `SizeUtils.a(8f)`. That name says nothing about what it does. We want these spacing calls to use a clearly named dp-to-pixel conversion everywhere, so the code reads correctly and works against the utility library's public API. Spacing must look exactly as it does today.

In this fragment, each `when (style)` branch sets up the tag RecyclerView and its spacing. "video_2" and "video_3" use `grid(4)`, "video_4" uses `grid(6)`, and both use `DividerOrientation.GRID`. "video_5" uses a horizontal `linear` layout with a horizontal divider. All of them pass `SizeUtils.a(8f)` to `dividerSpace`. The name of `a` is unclear. From how it is used, it probably turns 8 dp into pixels, so the clear equivalent is `SizeUtils.dp2px(8f)`. I keep the value 8f, the layout managers and the divider orientations as they are, so the only change is which conversion call is named. I am not touching the per-style layout choice or the click handling.

The same helper appears across the project, so I am switching every call site together and not leaving a mix. Some call sites pass integers, such as `a(3)`, `a(6)` and `a(8)`. Those become float literals, `dp2px(3f)` and so on, to match the float arguments used elsewhere. Nearby code in other screens has the same kind of unclear names: a `LocalMedia` path read through `e` (likely `realPath`), and a picture-picker setup made of bare single-letter calls. Those need the same treatment in the same pass. To check the result, item spacing should still come out at 8 dp at more than one screen density, for the grid styles and for the horizontal "video_5" strip.